The lock screen's status bar never shows live device state. The Wi-Fi icon, carrier name, signal level and battery readout stay at whatever the layout starts with, because the periodic status refresh does nothing. The lock screen should show whether Wi-Fi is connected, the carrier name, the signal strength where the platform allows it, and the battery percentage with a matching icon.

StatusBarUpdater is a Runnable that the lock screen activity starts in onResume and stops in onPause. Its updateStatus method is empty, so each tick does nothing. It already holds the views I need: wifiIcon, signalIcon, batteryIcon, firstText and secondText. It also has an isNetworkConnected helper and a getSignalLevel mapper. I only have to fill updateStatus. Wi-Fi visibility comes from isNetworkConnected, switching between VISIBLE and GONE. The carrier name comes from TelephonyManager.getNetworkOperatorName.

TelephonyManager.getSignalStrength only exists from API P, so I guard on the SDK version and also on a null result, and pass getGsmSignalStrength through getSignalLevel. The class already imports PhoneStateListener and SignalStrength, so a listener may be the route on older versions; that still needs a look. For the battery I call registerReceiver with a null receiver and the ACTION_BATTERY_CHANGED filter. That returns the sticky intent without leaving a receiver registered, so there is nothing to unregister when the updater stops. The intent can be null, so I check it. The percent is level times 100 divided by scale, with scale defaulting to 100 to avoid a divide by zero when the extra is missing. The value drives both the text and batteryIcon's image level. A test should check the percent math, the null intent, and that no signal call happens below P.